The view-level binding helpers (text size from a resource, visibility toggles, layout height and width, size from a resource, image loading with a placeholder) are reached through differently named adapter classes depending on the binding. Some use `ViewBindingAdapter` and others use `ViewAdapters`, and the generated bindings in `app.binding` rely on whatever happens to resolve for each one. All of these bindings should call one shared set of view binding adapters in a dedicated adapters package. That makes it clear where the view-binding behaviour lives and keeps every item binding consistent, without changing what any view shows.

Today `ItemCoverBinding` and its sibling bindings call static helpers such as `setTextSizeRes`, `setVisibleIfTrue`, `setSizeRes`, `setLayoutHeight` and `loadImageWithPlaceholder` on a class called `ViewBindingAdapter`. The block publisher binding calls the same kind of helpers on `ViewAdapters`. The helpers are the same; only the class they are reached through differs. Spreading them across two names makes it easy to drift and hard to tell which implementation a given row is using. I want every binding to reach one class, `ViewBindingAdapters`, in `app.binding.adapters`, and to import it explicitly.

In `ItemCoverBinding` I only change the call target and add the import. The dirty-flag checks stay exactly as they are: 0x1900 for the image, 0x1102, 0x1180 and 0x1104 for text sizes, 0x1140 for the action layout height, 0x1100 for cover visibility, and 0x1108 for the avatar size. The arguments stay the same too. Placeholder 0 and the null extra argument still reach `loadImageWithPlaceholder`, and a null URL still reaches it when the item is null, so the new class must accept those inputs as the old one did. The `format.BindingAdapters.setText` calls are text adapters from elsewhere and I leave them alone.

The same switch applies to the publisher article, block publisher and article shelf bindings, probably along with further bindings. The consolidated class has to expose every method these callers use, including `setRightMargin`, `setWidthPx`, `setVisibleOrInvisible` and `applyColorFilterImage`, with matching signatures. A test should bind a cover item, both null and populated, and check that title text size, cover visibility, action height and avatar size come out the same as before.